The JSON model classes, GetExpertsResModel among them, declare their wire keys with an annotation whose name, `b` from `com.alibaba.fastjson.a`, makes unclear what it does. Each key mapping should use fastjson's documented field-naming annotation, so readers and the build can see it. The JSON keys themselves must stay the same.

Right now GetExpertsResModel marks every field with `@b(b = "...")` imported from `com.alibaba.fastjson.a.b`. From the name alone I cannot tell that this sets the serialized key, and it probably does not match fastjson's public API. So the mapping is hard to read and may not bind the way we expect. Fastjson's public `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute is meant for this job. I'll swap the import and turn each `@b(b = X)` into `@JSONField(name = X)` with the same string. I'm not moving to getter annotations or a global naming strategy, because one field, expertSourceList, differs from its key and needs an explicit per-field name.

Edge cases: the keys must stay exactly as they are. That includes "totalnum", which maps onto expertSourceList even though the names differ, and the paging values, which remain Strings. The same swap has to happen in every other model that uses the odd annotation, for example VisitHistoryResModel, HospitalsListModel and the request models. A test should parse a sample response and check that statusCode, page and the expert list are filled in. It should also serialize a request model and confirm the keys, such as "kh" and "yljgdm", come out unchanged.